HttpUtils2 has many interchangeable entry points that all return the same shared client or a fresh RequestParams. Callers use them inconsistently, which makes the code harder to read and search. Each accessor should have exactly one name, and every caller should use it.

Today HttpUtils2 exposes getHttpUtils plus three pass-throughs to it: getInstance, getHttp and getClient. It also exposes getRequestParams plus five wrappers: createParams, newParams, newRequestParams, createRequestParams and getDefaultParams. Each wrapper only delegates, so callers get the same shared HttpUtils instance or a new RequestParams whichever name they use. Some callers even mix names, such as ArticleLoader calling createParams next to getHttpUtils. Keeping getHttpUtils and getRequestParams as the canonical names and deleting the rest is simpler than deprecating the wrappers, since nothing differs in behaviour.

Every call site has to move over in the same change or it will stop compiling. That includes the activities, presenters, loaders, dialogs and pay tasks, and probably more files I still need to grep. ProgressPresenterImpl configures cache expiry and timeouts on the shared client through getClient, and that configuration must keep hitting the same instance. A clean build with no remaining references is the main check. A small test could confirm that getHttpUtils returns the same instance on repeated calls and that getRequestParams returns a distinct object each time.